The dialog callback handlers in IDCardController and the other LCABaseController subclasses name their CATNotification parameter "target". That name is misleading, because the argument is the notification that fired, not a target object. It makes the handlers harder to read and to compare. The parameter should be named for what it actually is, consistently across these controllers, with no change in behavior.

In IDCardController, onCreate, onDocumentChanged, onOK and onCancel all take (CATDialog source, CATNotification target, Object callbackData). Only onCreate uses the second argument, passing it straight to init. Calling a CATNotification "target" suggests it is the object acted on, while source already holds the dialog. Renaming the parameter to "notification" makes each signature read correctly.

A rename is all that is needed. The types and parameter order stay as they are, so callbacks that are registered by method name, like the "onRadioSelect" registration in LayoutController, still resolve. Java does not use parameter names when dispatching by reflection. I will update the init call in onCreate to pass the renamed variable. The same rename goes into LayoutController, JTSAdminController and the other controllers for consistency. There, the CATRadioButtonPanel array gets a plain local name, and PPRCreateController loses some redundant casts and a separate null initialization. No behavioral test is needed beyond compiling and checking that the dialogs still open and respond to their callbacks.